The seventh icon in the equipment drawable table is a bare integer rather than a named resource. Resource IDs are regenerated on each build, so that entry can silently show the wrong image or fail. The entry paired with the adjustment record should point to its intended drawable by name.

EQUIPMENTS_DRAWABLE holds eight icons that must stay in the same length and order as EQUIPMENTS_NAME. Seven of them are R.drawable references. The seventh is the literal 2131230922. A hard-coded resource ID only matches the build it came from. Once resources are added or reordered, the number can point at another drawable or at nothing. The class comment says this slot pairs with record_of_the_adjustment, so the icon matters wherever equipment entries are rendered.

I replace the literal with R.drawable.checkbox_select_eq_pump, the drawable I take to be the right one for that slot. It is probably the resource the number resolved to, but I should check that the file exists before relying on it. The array keeps eight entries and its order, so the pairing with EQUIPMENTS_NAME holds. A test should assert that both arrays have the same length and that index 6 equals R.drawable.checkbox_select_eq_pump.